Criteria and query-by-example lookups break on properties a domain class inherits. Filtering users on an id declared in a superclass, or probing with an Address whose city now lives in a superclass, should work like any declared field. Address is also gaining a back-reference to its User, and building columns for such a bidirectional association must not recurse without end. The resident should still come back as the same user when loaded.

Today MybatisUtils.getField resolves every step of a property path with FieldUtils.getDeclaredField. That only sees fields declared on the class itself. So "id", which User probably inherits, and "address.city", which is moving into a Place superclass of Address, cannot be found. Switching to FieldUtils.getField walks the superclasses and fixes both the lookup and the value reading in getFieldValue. The other fix is in MybatisColumn.getMybatisColumns. It flattens any field without a TypeHandler by recursing into the field's type, so Address.resident pointing back to User would loop forever. I thread a set of the types currently being flattened along the path. A type that is already on the path yields no columns, and it is removed again on the way out, so sibling fields of the same type still flatten. The single-property entry point seeds the set with its domain class. I prefer this to marking resident transient, because the result map is expected to end such cycles itself and resident should still be populated. CrudTest can check that with isSameAs.

In the tests, users Ann and cid get addresses in Oslo on different streets. A criterion andGt on "id" should match all four rows. An Example probe with only address Oslo and Side St should return exactly cid. That pins the inherited city to the Example path.